The view-binding classes look up their child views through a project-local helper, unnamed.ChildViewFinder, and they do not agree on how to call it. Depending on the class, the method is findChildView, find or findChildViewById. VipTeamItemBinding is one of several that depend on it. All binding classes should use the standard lookup from the AndroidX view-binding library. Then there is one consistent, maintained way to find children. The bindings also match what the build tooling produces, and the project stops carrying its own version of that lookup.

VipTeamItemBinding's bind method walks the ids cardTeamMember, imgProfilePhoto, txtMemberName, txtPersonalSalesVolume and txtReferredBy. For each id it calls ChildViewFinder.findChildView(rootView, id), casts the result to the expected type and breaks out of the missingId block on null, so the first missing id is the one reported. Some sibling bindings do the same job, but they call ChildViewFinder.find or ChildViewFinder.findChildViewById instead. Having three names for one operation in a project-local class is the problem. Every binding depends on a helper that could drift, and the classes read inconsistently.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, not just standardizing on one of the ChildViewFinder method names. That removes the custom dependency entirely, where standardizing would keep it alive. In this file that means importing ViewBindings and dropping the ChildViewFinder import. The casts, the null checks, the order of lookups and the BindingErrors reporting all stay exactly as they are. That includes the comment that CircleImageView must be declared in XML, because a plain ImageView there fails the cast.

The same swap applies to ItemTeamMemberBinding, ProfilePictureBinding, VipPackagesBinding, DialogConfirmPackageBinding and the remaining bindings. The project probably needs the androidx.viewbinding dependency declared, which still needs a look. Once nothing references ChildViewFinder, it can probably be deleted. One edge case is whether ChildViewFinder searched differently from ViewBindings.findChildViewById, for example whether it searched only direct children. A test should bind each layout and confirm that every field is non-null. It should also remove an id and confirm the reported missing id is the first one in lookup order.